Several SDK helpers have meaningless names and parameters. Examples are the single-letter `b` that parses one key=value piece, and the `a` methods for reporting stat events, copying native files and initialising the SDK vars. Callers and tests cannot tell what they do. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In this class, parseParams splits the argument string on '&' and skips empty pieces. Each remaining piece goes to a private helper called `b`, whose parameter is named `value` even though it holds the whole "key=value" pair. The helper finds the first '='. Only when that index is greater than zero does it put a String extra, so a piece with no key is dropped and the value may contain further '='. I'm renaming the helper to putPair and its parameter to pair, and updating the comment in parseParams that refers to it. The helper is private, so only this class calls it. I'm not changing the logic. A separate cleanup is the free-space method. It stores the computed size in a local and then returns it, so I'll return the expression directly. The arithmetic stays the same.

The same naming problem exists elsewhere. StatEventReporter.a becomes report, NativeFileCopier.a with parameters context/string/flag becomes copy(srcPath, dstPath, overwrite), and NativeHelper.a becomes initVars. Their tests need the new names. For parsing, a test should pin down that empty pieces, keyless pieces like "=x", and values containing '=' behave as before.